OrderActiveChecker no longer builds against the current order and error types. It reads the order status as a public field, it does not import OrderStatus, and it calls the error exception's constructor with an old argument list. It needs to compile again while still rejecting every order that is not active.

Right now the checker casts the incoming value to ProductOrderEntity and compares order.status with OrderStatus.STATUS_ACTIVE. For any other status it throws GetOrderByIdErrorException with orderId, orderNumber, false and showError. Otherwise it returns the order. The class refers to OrderStatus but does not import it, so I add app.order.OrderStatus. The status now has to be read through getStatus(). The exception constructor probably takes two more trailing parameters now, so I pass 0 and null. Those look like neutral defaults for something like an error code and a cause, but I still need to confirm what they actually mean in GetOrderByIdErrorException.

The behaviour has to stay exactly the same. The condition is still "not equal to STATUS_ACTIVE", the third argument stays false, and showError is passed through unchanged. I also need to check any other callers of the old four-argument constructor, which probably have to change the same way.

A test should check three things. An active order comes back unchanged. Any other status throws, with the given orderId, orderNumber and showError. That thrown exception also carries the default values for the two new parameters.